The hand-written Moshi adapters for the signal entities, such as the global stock index detail, index components and currency details adapters, call JsonReader and JsonWriter through short names whose meaning is unclear. Their error helpers also come from a differently named package in each file. This makes the adapters hard to read, review and compile against the real Moshi API. I want every adapter to use Moshi's standard reader and writer calls and Moshi's own JSON error reporting. Parsing and writing behaviour, including how required and nullable fields are handled, must not change.

Today `fromJson` in these adapters opens with `reader.X0()`, loops on `reader.f()`, dispatches on `reader.o(options)`, handles unknown keys with `reader.v()` and `reader.N()`, and closes with `reader.B0()`. On the writing side, `toJson` uses `writer.b()`, `writer.k(...)` and `writer.g()`. From where they sit, these calls probably stand for begin object, has next, select name, skip name, skip value and end object, and for begin object, name and end object on the writer. The names themselves are unclear, though, and nothing in the adapter explains them. Null and missing-field errors go through a `JsonDataExceptions` helper that is imported from `app.json` here, from `json` in the index components adapters, and from `jsonutil` in the currency details adapter. These imports are inconsistent.

The fix is to spell out Moshi's real API: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. I could write yet another shared `JsonDataExceptions` wrapper, but three different package names already point to that approach failing to stay consistent. Moshi already provides `unexpectedNull` and `missingProperty` in `com.squareup.moshi.internal.Util`, which is what its Kotlin codegen adapters call. These take the property name, the JSON name and the reader, and return a `JsonDataException`. Their signatures match the existing calls, so every `throw` site keeps its arguments. One cost is that `Util` is internal to Moshi and could shift between versions. I accept that cost for matching codegen output, but the Moshi version pin is worth a look.

The semantics must stay exactly as they are. An explicit JSON null for a required field (`id`, `name`, `symbol`, `close` and the date) throws during the loop. A key that never appears is caught only after `endObject`, through `missingProperty`. The date field reports the property "date" with the JSON name "jDate", and that pairing has to survive in both the unexpected-null and missing-property calls. Unknown keys must still be skipped name and value, and a repeated key must still overwrite the earlier value. Nullable fields such as `gDate`, `time`, `high` and `icon` must stay free of checks.

Two odd spots in this file are outside this rename. The constructor still builds `doubleAdapter` through `moshi.c(...)`, whose meaning is as unclear as the old reader calls. `close` is written via `JsonHelper.writeDouble(..., "sourceExchange")`, and no `name("sourceExchange")` call follows it. That path is not a plain rename, so I leave it to a separate look rather than guess at what the helper writes.

The other adapters need the same treatment: `IndexComponentsEntityJsonAdapter`, `IndexComponentsInstantNetworkJsonAdapter` and `CurrencyDetailsEntityJsonAdapter`. The currency adapter imports `missingProperty` and `unexpectedNull` as members, so its call sites stay unqualified and only the imports move to `Util`. Once the old helper packages have no users left, they probably can go, but I need to search the project before deleting anything. I also need to check that no remaining adapter still calls the short names.

Tests should round-trip a full object through each adapter and compare every field. They should feed an explicit null for `id` and for `jDate` and assert a `JsonDataException` whose message names "date" and "jDate". They should omit `close` and expect the missing-property error. They should include an unknown key and a duplicated key to confirm skipping and overwrite. Finally, they should write an entity and check that the expected key names come out, with nullable values written as nulls.